The jobs list screen no longer fits the app's current shared screen building blocks. It still extends an older fragment base class and uses older helpers for system-bar styling, scroll-to-top, compose helpers and text visibility, so it falls out of step with the other screens being moved onto the common navigation base. The screen should sit on the same base as those screens and keep its current look: light status-bar icons, dark navigation-bar icons, and the same list binding. It also needs to keep supporting scroll-to-top.

JobsListFragment extends ViewDataFragment from the base package. It overrides statusBarStyler with a SystemBarsStyler built by createSystemBarsStyler from the statusbar package, using StatusBarAppearance.LightIcons and NavigationBarAppearance.DarkIcons. It binds its data in bindViewData and implements ScrollableToTop from scroll. Those names probably come from packages the rest of the app is moving away from; other screens are being reworked the same way, such as the notification center now overriding createScreen and SummaryItem now using getLayoutId. The screen needs to move to ui.base.BaseNavFragment. That base probably expects a navigation property in place of statusBarStyler and an onViewBound hook in place of bindViewData.

I want the smallest edit that leaves the body alone. So I import the new types under the old local names: BaseNavFragment as ViewDataFragment, app.navigation.HasStatusBarStyle as ScrollableToTop, ToolbarIconStyle and StatusBarIconStyle from app.data as the two appearance names, SystemBarsUtils.createSystemBarsController as createSystemBarsStyler, setTextAndVisibility from app.ui.helpers as setTextOrGone, and the new app.ui.FlowLifecycle as ComposeHelpers. Renaming every use would mean more churn in the code. The override then becomes navigation, typed SystemBarsStyler<*, *>, which is kotlin.Pair under its alias. Why the base class wants a pair there is unclear to me, and I still need to check that createSystemBarsController really returns one. The other override becomes onViewBound, with the same parameters.

Now navigation is a getter, not a stored value, so every read builds a new controller from this. That is fine if the base reads it only when the screen is shown, but it still needs a look. I also have to check that the LightIcons and DarkIcons values exist on the new enums under those names. A test should pin that the screen asks for light status-bar icons and dark navigation-bar icons, and that onViewBound still binds the list and its notices.